The quick-cleaning screen still depends on the old helper classes under app.todo.main: ViewUtils for capturing a card as a bitmap and ActionPageUtils for paging the action list. The rest of the app is moving this work onto the shared helpers in app.util and app.presenter. This screen should do the same, so the old per-feature utility classes can be retired. Behaviour must stay exactly as it is now.

QuickCleaningActivity1 uses two helpers outside the shared utility packages. In the removal animation it calls ViewUtils.captureView(currentTaskView) to get a bitmap of the card for the overlay. When actions load, a posted Runnable calls ActionPageUtils.paginateActions(actions) and passes the pages to actionPageAdapter and actionIndicator. Other screens are already moving the same calls: QuickCleaningActivity now uses app.util.AppHelper.captureView, and LoadActionsRunnable now uses app.presenter.AppUtils.paginateActions. This activity should match them so the old classes lose their last users.

The activity already imports app.util.AppUtils, so the presenter-package AppUtils collides with it by simple name. I'll import app.util.AppHelper normally and write app.presenter.AppUtils fully qualified at the one pagination call, rather than shuffling imports and risking the existing app.util.AppUtils calls. The unused ActionPageUtils import and the app.todo.main.util.ViewUtils import both go. Two things still need checking: that the shared captureView keeps the same bitmap size and drawing as the old one, since the overlay is built from currentTaskWidth and currentTaskHeight, and that paginateActions returns the same page split. A test should check that a given action list produces the same page count and order, and that the indicator count follows pages.size().